The PlayerController interface declares setStatisticsBizInjector with a parameter type, StatisticsBizInjector, that does not match the injector type the statistics package actually provides. The interface should accept the real statistics injector type, so that implementers and callers compile and can hand the player their business statistics injector.

Right now setStatisticsBizInjector takes a StatisticsBizInjector, and nothing in the imports brings that name in. So it either doesn't resolve or points at a different type than the one callers build. The injector that is meant here probably lives in the statistics package as StatisticBizInjector (singular "Statistic"). The fix is to import statistics.StatisticBizInjector and use it as the parameter type. I'm keeping the method name and the parameter name statisticsBizInjector as they are, because existing callers use that method name. I'm not adding a separate adapter type, since that would only hide the mismatch.

Every class that implements PlayerController has to change its override signature to match. Any call site that still builds the old type also needs a look. The main check is that everything compiles. A small test should pass an injector into an implementation and confirm it gets stored and used for statistics.